IdPhotoModel depends on oddly named helpers, h.x.d.g_2 and j_2, whose meaning is unclear. It should use the standard Kotlin runtime equivalents for its null checks and constructor marker, matching the sibling entity classes. Behaviour must not change: setTitle still rejects null.

Right now IdPhotoModel imports h.x.d.g_2 and h.x.d.j_2. setTitle calls j_2.e(title, "<set-?>") so that getTitle never returns null. The CREATOR holder has a public constructor that takes a g_2 marker and just delegates to the private no-arg one. The names say nothing, and they tie this class to helpers that the rest of the project is moving away from. ToolsModel is switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in the same way, and PolicyInfoModel and PolicyInfoObjModel are switching to Intrinsics.

I'll make a direct one-to-one swap: Intrinsics.checkNotNullParameter in place of j_2.e, with the same "<set-?>" label, and DefaultConstructorMarker as the marker parameter type. Wrapping the helpers or writing a hand-rolled null check would drift from the sibling classes. Whatever constructs CREATOR through the marker constructor still needs a look, because its argument type changes. A test should pin that setTitle(null) still throws, that a non-null title round-trips, and that CREATOR is still reachable.